Across the RequestTask subclasses, two unrelated booleans are both called `flag`. In the constructor it means "show a progress indicator". In `sendResult` it means the request succeeded. Readers confuse the two. Rename both by what they mean, with no change in behaviour.

Today GetListVisitorsStatusTask's constructor takes a boolean `flag` and passes it straight to the RequestTask constructor. Going by how every subclass uses that argument, it probably controls whether a progress indicator is shown. The `sendResult(boolean flag, JSONObject result)` override also receives a `flag`. In GetProductGroupsTask that value gates reading the data array, so there it plainly means success. One name covering two meanings invites mistakes, so I rename the first `isShowProgress` and the second `success`. The other option would be to change the base class's parameter types or add an enum. That is more churn for the same clarity.

Java parameter names don't affect overriding or callers, so nothing breaks. Each override still has to keep the `sendResult(boolean, JSONObject)` signature, and every subclass should use the same names for consistency. I should also check whether the base class's own parameter names still need the same rename. This file never reads the boolean in `sendResult`, so its behaviour is unchanged. Existing tests are enough, and compilation is the real check.